The singleton accessors carry numbered names: ClipManager.getInstance2() and AppStorage.getInstance3(). Callers across the app depend on them, and the numbering explains nothing to a reader. Each singleton should be reached through a plain, conventional getInstance() accessor, so call sites read clearly and consistently.

In the export click listener, the code calls AppStorage.getInstance3() as a bare statement and discards the result. It then gets the clip manager through ClipManager.getInstance2() to read clips, selectedClips and project. Many other places call the same accessor: the edit fragments, TaskRunner, ClipCheckTask, MainActivity and ShareIntentHandler. One comment in EditAdjustFragment names getInstance2 explicitly and should be updated to match. I am renaming the accessors rather than adding wrapper methods, so that only one name stays in use.

Behaviour should not change. The getInstance call on AppStorage probably exists for its side effect of creating the instance, so I keep the call even though nothing uses its return value. I still need to check that neither class already has a getInstance overload with another meaning, and that no further callers remain. Compiling the project confirms the rename is complete. Existing behaviour tests should pass unchanged, including the null check callers make on ClipManager.getInstance().